Generated view-binding classes, including the crash reporter binding, report a missing required child view through a helper with the generic name ErrorUtils. The helper should get a name that says it reports view-binding failures, used the same way in every binding class, with the reported message unchanged.

Today the crash reporter binding walks its required children in a fixed order. When one is missing, it calls ErrorUtils.fail with "Missing required view with ID: " followed by that id's resource name from inflate.getResources(), then returns null. The class doc comment and the comment before the failure line both name ErrorUtils. A rename is cleaner than adding a second, better-named helper alongside the old one, which would leave two names for the same failure path. So I rename the call and update both comments to match.

The message text and the trailing null return stay exactly as they are. The other binding classes get the same rename, two of them including their unnamed imports. Several of them also switch ViewBindings.findChildViewById to take the view first and the id second, so I need to check whether this file's lookups use the old order too. A test should inflate a layout with one required child missing and pin down that the message names that child's resource.